The IBM VIO driver opens its SSH session to the HMC (the configured instance name) without checking the host key. It will connect to whatever answers at that address and port, whether or not the operator has ever trusted that machine. We want the driver to connect only to an HMC whose host key is already listed in the user's ~/.ssh/known_hosts. If the key is not there, connecting should fail with an error. Operators can then manage trusted HMCs with the standard file they already use for ssh. Rawdata replay must keep working without any connection.

Right now `initConnections` builds a fresh `JSch`, gets a session for the `userId`, the instance name and `serverPort` (22 by default), and sets the password. It then sets `StrictHostKeyChecking` to "no" before connecting. No known-hosts source is configured at all, so the driver accepts any key the server presents. The early return for `ValidateUtil.READ_FILE_DATA_VERBOSE` means replayed rawdata never reaches this code, and I keep that return as it is.

My fix is to keep the `JSch` instance in a local variable, call `setKnownHosts("~/.ssh/known_hosts")` on it before `getSession`, and switch `StrictHostKeyChecking` to "yes". With that setting JSch refuses a server whose key is missing from the file instead of adding it. I could add a config property naming the known_hosts path, or plug in a custom `HostKeyRepository`. But the per-user file is what operators already maintain for ssh, and it needs no new setting, so I use that file and say so in the method's javadoc. I expect JSch to expand the tilde from the `user.home` system property, and the test relies on that. I should still confirm it, and also confirm how JSch behaves when the file does not exist yet. I believe it treats a missing file as empty, so the connect is simply rejected rather than failing earlier.

There are edge cases. An HMC on a port other than 22 is recorded in known_hosts as `[host]:port`, so operators need entries in that form. A host whose key changes is refused until the entry is updated. Other callers of the driver that set up sessions elsewhere may need the same treatment, and that still needs a look.

The test should pin down both outcomes against a real SSH endpoint. I pick a free port with a throwaway `ServerSocket` and start `SshStandIn` on 127.0.0.1. I point `user.home` at the temp dir and set `ValidateUtil.validate` to 0 so the live path runs. The first `initConnections` must throw `JSchException` because no key is known. Then I write `.ssh/known_hosts` with a `[127.0.0.1]:port` line built from the server's public key via `PublicKeyEntry.toString`. The second call must connect, and then `unload` runs. A finally block restores `user.home` and stops the server so other tests are not affected.